Launching a map entry behaves differently depending on the action's branch. Branch 0 starts the regular map-entry coroutine, and every other branch starts a separate "Alt" variant, even though both read the same map and portal state. Every branch should run the same map-entry logic, so that entering a map behaves the same no matter which branch fired it.

LaunchMapEntryAction switches on its branch field. Case 0 passes a MapEntryInvokeCoroutine built from map and portalState to na.i_2.H0. The default case passes a MapEntryInvokeCoroutineAlt built from the same arguments. Having two coroutine classes for one job lets their behaviour drift apart. The fix is to construct MapEntryInvokeCoroutine in the default case too. I am keeping the switch and the branch field and not collapsing them into one call. The class probably serves several action slots, and other callers may still depend on branch, so reshaping it is beyond this fix. The class comment also has to be updated, because it still says non-zero branches launch the Alt variant.

The Alt class will probably have no users left. I still need to search for other references to it before deciding whether to delete it. A test should build the action with branch 0 and with some non-zero branch and check that both launch the same MapEntryInvokeCoroutine type with the same map and state. It should also cover a negative branch, since that falls into the default case as well.